When the server lays out its replies with indentation and line breaks, as an ordinary server does, road broadcast reports come out wrong. The whitespace after a closing tag overwrites the value just read, and a report text that contains "&" is cut down to the piece after the ampersand. An entry such as "车多 & 缓行" should reach the audit list whole, and every field should keep the text of its own element no matter how the reply is laid out. The other reply handlers (login, news, version, base result) have the same weakness.

Right now `startElement` stores the element's `localName` in `currentElement`, and `endElement` never clears it. `characters` only skips the `equalsIgnoreCase` chain when `currentElement` is the very `""` literal, because the check compares references. That literal exists only before the first tag. After that, any whitespace between a close tag and the next open tag goes to the setter of the last opened element and replaces its value. Separately, the SAX parser may deliver one text node in several `characters` calls: for long text, or on either side of an entity such as `&amp;`. Each call assigns its chunk, so `BROADCAST_INFO` (stored through `setOwner`) keeps only the last piece.

To fix the first problem I set `currentElement = ""` in `endElement`. It must be that same literal and not null. A null would pass the `!=` check and then throw on `equalsIgnoreCase`, and a fresh empty string would not match by identity. For the split text, `BROADCAST_INFO` appends: if `getOwner()` is null it takes the chunk, otherwise it concatenates. This relies on a new `CarRecord` starting with a null owner, which I still need to confirm. A `DATA` block with two `BROADCAST_INFO` elements would now have them joined. I update the comments so they describe the new behaviour. The other handlers need the same clearing in `endElement`. In them, the summary and content of news and the version download URL also need to accumulate their text.

A test should serve an indented reply after submitting a report with "车多 & 缓行". It should then check that the audit list contains that exact text. Similar tests should cover indented version, login and news replies.